When a path walk is cancelled by thread interruption, the interruption is partly swallowed or logged as an ordinary failure, and the walker's success flag can still read true. Invalid items also leave that flag untouched. Cancellation should propagate cleanly and the success state must stay accurate.

In the main walk method, an invalid item is logged when `logInvalidPaths` is set and the method returns false, but `success` is never cleared, so callers reading it get a stale result. An InterruptedException raised inside the locked block escapes without setting `success` to false. The finally still unlocks `App`, but the flag can claim success. In the later method, the generic `Exception` catch treats an interruption as a normal failure: it logs it and continues instead of stopping. PathXMLTransformer discards the exception outright, losing the interrupt flag.

I'll clear `success` on the invalid-item path and add an explicit InterruptedException catch that clears `success` and rethrows, leaving unlocking to the finally. In the second method, a rethrowing catch placed before the generic one keeps cancellation out of `logFailure`. The transformer should restore the thread's interrupt status. Tests should check that an interrupted walk rethrows, is not logged, releases the lock and leaves `success` false, and that an invalid item also leaves it false.